Two chart setup routines in this class cast the result of `lineChart.getXYPlot()` to `XYPlot`. That method probably already returns that type, so the cast adds nothing and may draw a redundant-cast warning. The casts should go, with chart behaviour unchanged.

Each of the two places where the class builds a line chart assigns `plot = (XYPlot) lineChart.getXYPlot();`. Straight after, it turns off the domain and range gridlines. From there the two paths differ: one sets the renderer `r`, the other sets the background paint from `ComponentFactory.colorBackGround`. `getXYPlot()` most likely has `XYPlot` as its declared return type, which would make the cast a no-op. I should check that signature before relying on it. I also want to confirm that `plot` is declared as `XYPlot` and not as a subtype, because then the existing cast would not compile.

The fix is to remove the cast at both sites and leave everything else alone. I am not switching to `getPlot()`, which probably returns a plain `Plot`, because that would make a cast necessary again. Since this only tidies the source, there is nothing new to test. The existing chart rendering should compile and behave exactly as it does today, and a clean build with no redundant-cast warnings at these sites is enough to confirm it.